Notice types are hard-coded as bare numbers (1, 2, 3, 4) across the notice and homework screens, adapters and fragments. That makes it hard to tell which type each branch means, and a typo or inconsistent value goes unnoticed. Every place should refer to the types by shared named values instead.

Right now NoticeNewHwkActivity.noticeType() returns the literal 2. The homework adapter, the homework detail screen and the homework list fragment also return 2. The base adapter, the new-notice screen and the detail screen compare noticeType() against 1, 2, 3 and 4 inline. Only comments say what each number means. For example, the detail screen maps 2 to "作业" and 1 and 3 to "通知". I want one shared constants holder in the notice module's common package, so every module imports the same definitions. Scattered per-class constants or an enum would force changes to the int-returning overrides.

Keeping the values as int constants means the switch in getNoticeTypeName still compiles, since it needs compile-time constants. The override signatures also stay untouched. In this file the only changes are the added import and the default noticeType() return. The value has to stay exactly 2, so the NoticeUpdateEvent payload does not change. A test should check that each constant equals its former literal: school 1, homework 2, office 3, and homework-done 4.